The rebate apply detail screen still reads the sub-account's name through the old accessor and opens the record page through the legacy navigator entry. The model and navigation code have moved on to new names. The screen should show the sub-account's nickname in the remark row and open the current apply-rebate record page.

Right now AppRebateApplyDetailActivity decides whether to show the remark row by checking that recordInfo.getSubAccountInfo() is non-null and that getName() is non-empty. It then fills remarkView from getName(). When the record is clicked through, it builds the info object from money, time and remark and calls JumpNavigator.openLegacyApplyRebateRecord. The sub-account model now exposes the display name as getNickName(), and the navigator's entry point is openApplyRebateRecord. Because of that, this screen is out of step with the sibling screens ApplyDetailActivity and AppRebateListFragment, which I am moving to the same names.

I am keeping the logic exactly as it is and only swapping the accessor in both the condition and the setText call. That way the visibility check and the text always read the same field. A null sub-account, or an empty nickname, still sets remarkLayout to GONE. The record fields passed to the navigator stay the same too. Any other callers of the old accessor or the old navigator method still need a look. A test should cover three cases: a record with a nickname shows it in remarkView, a record with an empty nickname hides the row, and a click opens the record page with the same recordId.